The time-difference detail appended to the view's text leaves out minutes. The detail is shown as " (+…)" or " (-…)". When a gap is a minute or longer, only the seconds and hundredths appear, so a gap of over a minute looks like a few seconds. The gap should show its minutes when there are any. Short gaps should keep their current compact look.

The code takes the absolute value of `_ecart`. It splits it into `_minute` (divided by 6000) and `_seconde` (the remainder after whole minutes, divided by 100). It then builds `_tpsendetail`, and this string contains only `_seconde` and `_centieme`, each padded to two digits, with a "+" or "-" prefix depending on the sign of `_ecart`. `_minute` is computed but never printed, so any whole minutes silently vanish from the displayed gap. That is the bug.

In both sign branches I'll insert the minute count, followed by a single quote, just before the seconds. I only do this when `_minute` is greater than 0. Always printing a "0'" would clutter the common short-gap case and change output that is already correct. `BA.NumberToString` keeps the minute as a plain integer, with no padding. Both the negative and positive branches need the same edit. A test should check these cases:
- A gap under 6000 is unchanged.
- A gap of exactly 6000 gives 1'00''.
- A gap like 6520 probably shows 1'05'' followed by the hundredths, depending on how `_centieme` is computed, which I should confirm.
- Negative gaps get the same minute prefix after "-".